The department list has two problems. When no company is selected, a loading dialog appears even though nothing is fetched, so it never goes away. Sorting departments can also crash or behave oddly because the comparator breaks its contract when two entries share the same sort letter.

In fetchDepartments, when call is null and showLoading is true, the code calls showLoadingDialog on the hosting EnterpriseMailActivity before checking companyId. The request only goes out when companyId != -1. With companyId == -1 the dialog opens and nothing is loaded, so the spinner probably stays up. The fix is to put the same companyId != -1 check on the dialog as on the fetch. I need to confirm whether anything else dismisses the dialog in the -1 case.

compareDepartments returns -1 whenever departments1.sortLetters is "@" or departments2.sortLetters is "#". So comparing two "@" entries, or two "#" entries, gives -1 in both directions, which is not symmetric. A TimSort-based sort can then throw "Comparison method violates its general contract". I'll return 0 first when both sortLetters are equal. The later branches can stay as they are.

A test should check that compareDepartments returns 0 for two entries with the same sortLetters, including "@" and "#". It should also check that a list with repeated special letters sorts without throwing.